MusicButton is hard to read and maintain because it refers to its icon type, atlas lookup, click action and stage check through short names whose meaning is unclear (g2.n_2, j(...), y2.a_2.v(...), F()). The surrounding screens are moving to the standard libGDX names, and this class should match them so it compiles against the same API. The button must behave exactly as before: its starting icon follows the music state, and a toggle switches to Play music inside a level and to home-page music everywhere else.

Right now the button stores its two icons as g2.n_2, fetches them from the dialog atlas with j("btn_music") and j("btn_music_off"), and wraps its toggle in y2.a_2.v(new Runnable ...). Inside that runnable it checks F() instanceof LevelScreen to choose between the Play music and the home-page music. The other screens, such as LanguageDialog, PauseDialog and DailyRewardScreen, are switching to com.badlogic.gdx types and methods like findRegion, addActor, setPosition and getStage-style accessors. So this class has to use the same vocabulary or it will no longer line up with ClickableButton and AssetLoader.

The mapping is one-to-one. g2.n_2 becomes TextureRegion, j becomes findRegion on the atlas, y2.a_2.v becomes Actions.run, and F() becomes getStage(). The second constructor takes two TextureRegions in place of the unclear type. I'm writing the names fully qualified inline rather than adding imports. That keeps the edit limited to the lines that use them, though imports would read more cleanly later. The logic stays the same. With no stage attached, getStage() returns null, the instanceof check is false, and the code falls through to home-page music as the existing comment describes.

Some other code still needs a look to be sure this compiles. AssetLoader.getDialogScreenPak() has to return a TextureAtlas, and ClickableButton has to accept a TextureRegion, with or without width and height. LevelScreen has to be a Stage subtype for the instanceof to make sense. A test should pin down three things. The initial icon matches isMusicOn(). A toggle inside a LevelScreen calls updateScreenMusic with SoundManager.Screen.Play. A toggle anywhere else, including when the button is detached, selects home-page music.